The four-text row used by the summary list exposes its views as textOne through textFour. Those names say nothing about what each view shows (row number, question count, weight, chapter name), which makes the adapter code hard to read and easy to get wrong. The views should be named by their content.

Right now FourTextBinding holds a root ConstraintLayout and four TextViews called textOne, textTwo, textThree and textFour. The constructor takes them in that order, and a comment says each parameter is stored under the same name. Only SummaryAdapter.onBindViewHolder reveals what the fields mean. It puts position + 1 in textOne, the item's questionCount in textTwo, the weight formatted to two decimals with a "%" in textThree, and the item name in textFour. I'll rename the fields to numberText, questionCountText, weightText and chapterText.

I'll keep the constructor's parameter order the same, just with the new names, so that existing calls still pass the right views. I'm deliberately not reordering anything to match the visual layout. The adapter has to switch to the new field names. The layout IDs probably need matching renames too, so anything built from IDs, such as the binding's inflate or bind code, still needs checking. A quick test should bind one item and check that each renamed view gets its value: the number, the question count, the formatted weight and the name.